The callback interfaces that WebrtcDataSource and AudioPlayer implement are being renamed. Their overrides still carry the old names, so @Override no longer matches and the build fails. The implementations need to line up with the renamed callbacks so that WebRTC events, frame data and decoded PCM still arrive.

WebrtcDataSource overrides onWebrtcEvent(String, String), which switches on eventType and, for example, passes "VideoReceiveStream" data to handleDecodeInfo. It also overrides onFrameData(int, int, int[], int[], float[]), which reads pixels[0] and argb[0] and checks SWLog.isDebug. AudioPlayer's anonymous FrameListener overrides onPcmData(ByteBuffer) and writes to the AudioTrack. The interfaces these come from now use onEvent, onTouchEvent and onFrame. Because every override is marked @Override, each stale name is a compile error, and that is what I want.

I'll rename only the methods and keep the signatures and bodies as they are, so the dispatch logic doesn't change. The interfaces define the contract, so I won't add forwarding methods or keep the old names alongside. It's unclear why the pixel/argb/depth callback is called onTouchEvent. I'll match it exactly. I still need to search for other implementers and direct callers of the old names. A build that compiles, plus a check that each renamed callback still reaches its body, covers it.